Tests that need corev2 signed in as the coach each do it their own way. The token-renewal test, for instance, posts its own login to the stub server (with a "username" field, where the shared helper sends "email"), saves the tokens itself and wraps every suspending state call in its own blocking boilerplate. A new repository-cache test needs the same sign-in before each case. Signing corev2 in like a real login, storing the user id and both tokens, should be one shared step in the test helpers. Running the app's suspending calls from Java tests should also be one short call.

Today the helpers class only knows how to fetch something from the stub server as the coach. serverGet builds a login body inline from COACH_EMAIL and COACH_PASSWORD, posts it through the private call helper, takes jwtToken out of the answer and reads the path with it. Nothing in that class puts the result into the app's StateDataSource. So a test that needs corev2 authenticated does the login, the parsing and the runBlocking wrapping by hand. AuthTokenRenewerTest also only saves the tokens and never the current user id. A login does save the user id, and repositories that look up the current user's profile probably depend on it.

I'll lift the login body into a constant so serverGet and the new sign-in share one definition. Then I'll add a signInCorev2 that calls login, takes the jwt, and saves the user id from AuthTokenExtKt.extractUserIdFromAuthToken and both jwtToken and refreshToken into the state. It returns the whole token object, because the renewer test compares the jwt later and a caller might want the refresh token. I could have moved the renewer test's private saveTokens up instead. It only wraps one method, though. A generic await over a Kotlin suspending lambda, backed by BuildersKt.runBlocking with EmptyCoroutineContext, covers saveTokens, saveCurrentUserId, getAuthToken, the logout handler and the repository getters with one helper. The Function2 signature with a Continuation lets Java lambdas of the (scope, c) shape pass straight through.

Everything runs on the calling thread, so await blocks until the suspending call finishes. That is what Robolectric tests want. The login goes through the helpers' own client and not through the app's OkHttp client, so the app's interceptors and the renewer stay out of the sign-in itself. Both exceptions, IOException from the HTTP call and InterruptedException from runBlocking, are left to the caller.

The renewer test then drops its own login, JSON parsing and saveTokens in favour of signInCorev2 and await. The new RepositoriesCacheTest logs out through the app's logout handler before each case, then signs in through the helper. Its cases should show that profile reads stay cached after the server data changes behind them, and that a forced update or a logout picks up the change. The renewer test still has to show a renewed token after the wait, and a sent-back refresh token must end in LoginActivity.